The offers grid's ads filter is always empty. The app data holds an ads filter tree that nothing ever fills, so the destination's ad tags never appear even when the loaded document contains them. The filter should show the loaded destination's tags, and nothing when no destination is loaded.

Right now AppData has a private filterAdsCache field that getFilterAdsCache simply returns. The comment beside it says no loader in the build fills it, so it stays null. Any screen that builds the ads filter from it gets nothing. The loaded destination's document does carry the tree, in adsNodeTagIndexDoc. I'll give DestinationDAO an accessor that returns the tree or null. Then getFilterAdsCache will read through the current destination, returning null when destination is null. I drop the field entirely rather than copying the tree into it at load time. Reading through the destination means there is no second copy to keep in sync when the destination changes.

AdsNodeTagIndex now keeps campaign ids as Integer while AdvertisementItem.campaignId is a String. Callers that match ads against the tree will probably need to convert the ids, and I still need to check them. The getter returns the document's own tree, not a copy. Any caller that narrows it with filterByCampaignIds should clone it first. The grid test should load a JsonDoc with an ads tree into a destination and check that the tags appear. It should also check that with no destination, getFilterAdsCache returns null.